Two timestamp bugs need fixing. First, a D-day timestamp whose title contains a percent sign, such as "100% fun", fails to render once its day has passed. Users should be able to type any title. Second, when the minute-tick broadcast arrives and one registered tick callback unregisters itself, the remaining callbacks should still run for that tick instead of the dispatch breaking. The timestamp overlay depends on these ticks to stay current. Both cases should be covered by regression tests alongside the existing timestamp tests.

In TimeStampManager, the D-day text is built by appending "\n%s %d Day" to dPattern, and a plural "s" is added when the value is greater than 1. The title is already inside dPattern, so the pattern is probably handed to a format call afterwards. That means a literal "%" in the title is read as a format specifier. In "100% fun", the "% f" would be taken as a conversion and either mismatch the arguments or throw. I will escape the title by replacing "%" with "%%" before appending the pattern. The other option is to pass the title as a format argument, but that would change how the pattern is assembled. Escaping keeps the existing structure and touches one line.

TimeTickHelper.onReceive loops over mCallbacks directly. A callback that calls unregister on itself changes the list during the loop, which probably throws a ConcurrentModificationException, so the callbacks after it never run. Looping over a snapshot, new ArrayList<Runnable>(mCallbacks), fixes this without changing the collection type. Switching to a copy-on-write list would also work, but it would touch every other place that uses mCallbacks. One consequence of the snapshot: a callback that an earlier callback unregisters during the same tick still runs once. The existing null check on mCallbacks inside the loop still needs a look, because it does not guard against the copy being made from a null list.

The tests in TimeStampTest should pin down both behaviours. The first builds a TimeStamp with the title "100% fun" and the date "2020-01-01", which is in the past, so the day has passed. It asserts that getTimeStampBitmap returns a non-null bitmap. The second registers a runnable that unregisters itself, then a second runnable that increments a counter. It sends ACTION_TIME_TICK, idles the looper, and asserts the counter is exactly 1.